In the player's key handling, and in the tab, reset and play/pause actions, every handled remote key or button press ends by calling a PlayerControlsKt helper whose name says it increments a retry count. What these call sites want is for the on-screen controls to come back into view, and the name makes that intent hard to see. Several sibling helpers have the same problem. I want these helpers named for what they do, with no change in behaviour, so the player code can be read and maintained without guessing.

In KeyEventHandler, every branch that handles a key ends with PlayerControlsKt.incrementRetryCount(playingState, retryCounter). That covers the play/pause key, the two keys that call l() and k() on the player, the seek keys that call n() and o() unless seekOnRepeat is set, and the direction and select keys. Branches that don't handle the key set handled to false and skip the call. Many of these branches only run when playingState's value is false. The same helper is called from TabSelectAction after a track tab is chosen, from PlayerAction after each player command, and at the end of PlayerResetAction. None of these places are retrying anything. The helper probably marks the controls as shown and bumps the counter so an auto-hide timer starts again, so the name describes the wrong thing.

I'll rename the helper to showControls instead of wrapping it or adding a second entry point. Two names for one behaviour would keep the confusing name around. A rename keeps the two-argument signature and the exact call sites, so no branch condition, seekOnRepeat check or handled flag changes. While I'm in here I'll also rename the other misnamed helpers in PlayerControlsKt to setLoading, setPosition, setBufferedPosition, setControlsVisible, isLoading and playNextEpisode, and update their callers in LivePlayerListener, playbackStatsReporter and NextEpisodeAction.

Every caller has to move together, or the build breaks. I still need to check the whole project for remaining uses of the old names. No behaviour should change. A test should pin that each key branch still calls the helper only where it did before, and still returns handled = false for keys it doesn't handle or that fall through when the playing condition isn't met.